When a form has a table (choice-grid) field with several rows, only the last row is shown. The earlier rows' titles and inputs are lost, so a user can neither see nor answer them. Each row group should appear with its own title and its own set of column inputs. The submitted answer should then carry a value for every row, not just the last one.

Right now the bind loop in ChoiceGridFieldViewHolder runs over `choices`. For each group it sets `binding.columnTxv.text` and then gives `binding.columnRv` a fresh ChoiceAdapter and LinearLayoutManager. There is only one title view and one list in the layout, so each pass overwrites the one before. The last group's title and adapter are what stay bound, and the existing comment even says so. The earlier groups still build their own `innerJson` through their adapters. But their inputs never stay on screen, so nobody can type into them.

I'll build the views per group instead. Each group gets a new TextView for its title, styled with `ViewStyler.applyTextColor`, and a new RecyclerView with its own adapter and layout manager. Both are added to `binding.matrixLay` in order. I'm not growing the XML, because the number of groups comes from the data. One thing to check is rebinding: a recycled holder would keep adding views to `matrixLay`. I should probably clear the dynamic children first, and look at how the static `columnTxv` and `columnRv` in the layout fit in.

The test should use two row groups and one column, and expect two `choice_edt` inputs. It fills them with different values and submits. The stored JSON should then hold both values, one per row.